The App class exposes its StorageInfo through a getter called getCache and a field named cache. The name is misleading: the object reports internal and external storage sizes and is not a cache. Rename both so that callers read clearly, with behaviour unchanged.

Right now App holds a StorageInfo in a field named cache, builds it in onCreate with new StorageInfo(this), and hands it out through getCache(). Callers such as MainActivity use it for total, free and used sizes and for hasExternalStorage(). Reading getCache().getInternalTotalSize() suggests a cache, which is wrong. It is also easy to mix up with getCacheDir(), which MainActivity and StorageInfoTest call right next to it. I rename the field to storageInfo and the getter to getStorageInfo(), and I update the class comment that says the getter returns null until onCreate sets the field. Keeping getCache as a deprecated alias is not worth it, because the callers are probably all inside this app.

Every caller has to move to the new name. That covers the spinner setup, item selection, re-enabling after a run, and the wipe size in MainActivity, as well as StorageInfoTest and MainActivityTest. Other callers still need a search. Behaviour stays the same. The tests already check that the accessor is non-null after start and that the sizes come from StatFs, so switching them to getStorageInfo() is enough to cover the rename.